Several calls in the kiosk publication issues fragment use one- or two-letter method names and an unclear class name instead of the documented library APIs. These include the `disposables` field, the refresh-layout check, the fragment transaction, the shared-element registration and the four view-model subscriptions. The code is hard to read and review, and it is fragile against the declared AndroidX and RxJava dependencies. I want every such call written against the libraries' public names, with no change in behaviour: filters, issues, loading state, promo and issue-opening transitions should work exactly as they do now.

The fragment works, but several calls don't read as the libraries they belong to. The `disposables` field is declared as `io.reactivex.disposables.CompositeDisposable` yet built with `new io.reactivex.f0.b()`, a class whose meaning is unclear. `updatePromoPosition` enables the refresh layout from `refreshLayout.h() || isAtTop`. The issue-opening path starts a transaction with `getParentFragmentManager().m()` and registers each shared view with `transaction.g(view, ViewCompat.K(view))`. In the view setup, the four view-model streams are subscribed with `.g(getViewLifecycleOwner(), ...)`: `getIssueFilterStatus`, `getFilteredIssues`, `isKioskAvailable` and `getPromoStatus`. Only the surrounding context tells a reader what any of these do.

From the context, each one maps to a standard public method. The refresh check is `SwipeRefreshLayout.isRefreshing()`. The manager call is `beginTransaction()`. The shared-element call is `FragmentTransaction.addSharedElement` fed by `ViewCompat.getTransitionName`. The lifecycle subscriptions are `LiveData.observe`. The disposable container is simply `new CompositeDisposable()`, which matches the declared field type. I am writing each call against these public names rather than adding wrappers or helpers. A wrapper would hide the same question behind another layer. The public names are what anyone reading or upgrading these dependencies will look for, and they keep the call shapes identical.

Behaviour has to stay exactly as it is. The refresh layout must remain enabled while a refresh is running, even when the list isn't at the top or the device is offline. That is why the OR with `isAtTop` stays untouched. For shared elements, if a view has no transition name, `getTransitionName` returns null. That should behave as it does now, so I'm not adding a null guard that would quietly change which views take part in the transition. The existing comments already say the list may be empty and the transaction then runs without a shared element. The observers must stay bound to `getViewLifecycleOwner()`, not the fragment, so they detach when the view is destroyed and don't stack up across back-stack returns. Their null checks and the `Boolean.TRUE.equals` loading test stay as they are.

The same kind of cleanup is needed elsewhere. `NewVersionDialogFragment` uses `M()`, `B(...)`, `I(...)` and `M3(...)` for what are `toSingle()`, `observeOn`, `subscribe` and `DialogFragment.show`. Its scheduler chain deserves its own look rather than a blind rename. Other fragments in the kiosk package probably have similar calls, so I'll search for short-named calls on `FragmentManager`, `LiveData`, `ViewCompat` and Rx types across the module. The decisive check is that the project compiles against the declared AndroidX and RxJava versions without any of the cryptic names.

For tests, a focused one on `updatePromoPosition(false)` should pin the enabled state for the three cases that matter: refreshing while not at top, at top and connected, and neither. A fragment-scenario test should also confirm two things. Updates to `getFilteredIssues` and `isKioskAvailable` reach the adapter and loading state only while the view exists. Destroying and recreating the view must not deliver a single emission twice. Opening an issue should still add a fragment transaction, with shared elements on API 21 and above.